Several local variables in the main activity have names that don't match what they hold. The offer-count result is called `snt`. The limit-client fragment is called `limitPasure`. The dialog lookups in the show-select helpers reuse names like `typeOffer`, `dialogTextEdit` and `dialogSelectTime` for unrelated fragment types. This makes the code hard to read and easy to misread, especially where two methods share a name for different dialogs. Rename these locals so each one plainly says what it refers to. Behaviour must stay exactly the same.

In the offers-response handler, the activity reads `col.getStatus().getCount()` into an int named `snt`. It logs that value and branches on it: more than one offer calls `showAskDiscount(col)`, exactly one opens that offer's detail, and the comment says zero goes to error screen 0. The name `snt` tells a reader nothing. The comment already states that the value is an offer count, so `offerCount` is the natural name. Nothing about the comparisons changes. Only the identifier in the declaration, the log call and both conditions changes.

In `getBackToEnterOffer`, the fragment found by the tag `FragmentLimitClient.class.getSimpleName()` is stored in `limitPasure`. That name is unclear and does not match the type. I'm renaming it to `limitClient` and updating the null check and the `check_yes.isChecked()` access. The branches that call `enterOffer1.setLimit` with the yes or no label stay as they are.

The show-select helpers all follow one pattern. Each looks up an existing fragment by its class's simple name, and only if that lookup returns null does it create a new fragment, configure it and show it. The local holding the lookup result has been copied and pasted between methods, so its name often describes a different dialog. `showSelectYear` calls it `dialogTextEdit`. `showSelectTimeVisit` and `showSelectWhereVisit` both call it `dialogSelectTime`, and a `FragmentSelectTime` actually exists, handled by `showTimeSelect`. `showSelectCntVisit`, `showTimeSelect` and `showGetTypeSelect` all call it `typeOffer`. I'm giving each one a name built from `dialog` plus the fragment it looks up: `dialogSelectYear`, `dialogSelectTimeVisit`, `dialogSelectWhereVisit`, `dialogSelectCntVisit`, `dialogSelectTime` and `dialogSelectTypeGet`. That matches what the sibling locals inside the null branch already do, such as `fragSelectYear` and `fragSelectTimeVisit`. I'm leaving those creation-side names alone. The one in `showGetTypeSelect` is `offerGet`, which is also not ideal, but it isn't misleading in the way a wrong type name is, so I'm keeping the scope tight.

I could pull the repeated find-or-create logic into a generic helper, and that would remove the naming problem altogether. But it would change the structure of several methods, and each one configures its fragment differently with setters like `setEnterOffer`, `setYear`, `setIndex_select` and `setTypes_checked`. That is a bigger change than the readability fix calls for. Renames keep the risk close to zero.

Every renamed identifier is a method-local variable, so no other file can reference it. I still need to check that each new name doesn't shadow or collide with a field or another local in the same method. `dialogSelectTime` in `showTimeSelect` is the one to watch, because it previously appeared as a local in other methods, but each of those was method-scoped. I'll make sure every use inside each method is updated, because a missed one would fail to compile rather than silently misbehave. The log output keeps the same value, since `Log.i(TAG, "" + offerCount)` prints the same integer as before.

Because this is a pure rename, a successful compile is the main check. If tests exist around the offer-count handling, they should still pin down the three outcomes: a count above one opens the chooser, exactly one opens the detail, and zero falls through to the error path. Tests for the dialog helpers should confirm that a second call is a no-op while a fragment with that tag is already present.